The reference value controller does not compile against the generic object-lookup helper: the class passed for the destination type no longer type-checks. It needs to build again, and keep narrowing the lookup to the destination class when one is known and falling back to any Identifiable otherwise.

In both places that resolve a reference value, the third argument to getOrCreateObjectByReference is a ternary: Identifiable.class when destinationClass is null, otherwise destinationClass.getInstanceClass(). getInstanceClass() returns a wildcard Class, so the ternary's type is not bound to Identifiable. The helper probably expects a class parameter tied to Identifiable, so the call is rejected. The same kind of fix goes into ConfigReferenceValueController and InstanceReferenceValueController. Since the result is assigned to an Identifiable here, I cast the whole ternary to Class<Identifiable>, the same form used for getAllElements. The alternative is a Class<? extends Identifiable> local variable. Both are unchecked, and the cast keeps each call site to one expression.

Runtime behaviour stays the same. The cast is erased, so an instance class that is not really an Identifiable subtype would not fail at the cast. How the helper handles that case still needs a look. Both call sites need the identical change. A test should check three things: a known destination type narrows the lookup, an unknown type (null EClass) widens it to Identifiable, and a null lookup result leaves the existing ReferenceValue untouched.